In the statistical chart, unchecking a series (total, attendance or passed count) makes the remaining lines take the wrong colors, because colors are handed out by position. Each series should always keep its own color, whatever combination of options is checked.

Right now listColor only gets an entry for each checked option: optionZrs adds #ee5953, optionCxrs adds #0195ff, optionHgrs adds #31b850. But LineDatalist always holds all three maps, LineData1 through LineData3, and an unchecked series is just left empty so every series keeps a fixed slot. When, say, optionZrs is off, the color list has only two entries while the data list has three. Pairing by index then shifts each color one series over, and the last series probably gets no color at all. The cleanest fix is to make the color list mirror the data list, always adding all three colors in the same fixed order. Skipping empty series elsewhere would take more work.

The chart code that pairs LineDatalist with listColor by index still needs a look, to confirm that it draws nothing for an empty series. A test should uncheck each option in turn, and several at once, and check that every visible line keeps its set color. Separately, the home screen entry should only open the chart once the lesson list is loaded, as well as the company list.